The wizard's fragment result listener is hard to read. Almost every "next", "prev", "skip" or "stop" branch first copies the activity into a throwaway local, named `owner` in most branches and `wizard` in case 3, and only then calls `goToStep` on it. The activity does the same when it registers the listener, copying the step and previous-step strings into extra locals first. This noise hides the navigation rules and makes the branches look more different than they are. The code should say what it does directly, and every screen transition and history update must behave exactly as it does now.

Today `WizardResultListener.onFragmentResult` switches on an integer case id and reads a `result` string from the bundle. In most branches it assigns `this.activity` to a local `wizardmainActivity owner` (or `wizard` in case 3) and then calls `owner.goToStep(...)`. The "prev" branches go further. They remove `this.screen` from `this.activity.history`, check whether anything is left, and then call `owner.goToStep((String) Helpers.getFromEnd(owner.history, 1))`. Otherwise they fall back to "check_finish". Each alias points at the same object as `this.activity`, so it adds no meaning. It just makes every branch two lines instead of one and leaves the reader wondering whether `owner` could ever differ from the activity.

The fix is to call `this.activity.goToStep(...)` directly everywhere and read history through `this.activity.history`. Because `owner` is assigned from `this.activity` and never reassigned before use, `owner.history` and `this.activity.history` are the same list at the moment of the call. Swapping one for the other cannot change which step is picked. I also considered adding a private helper for the repeated "remove this screen, go back or finish" pattern. I'm leaving that alone for now. Several case blocks differ in small ways, such as the ones that hold a local `history` reference with a null check, or the branches that do not record the screen in history. Merging them risks changing behaviour in a step that is meant to be purely mechanical.

Case 3 needs a closer look. There `wizard` is declared once at the top of the case rather than inside each `if`, and it is reassigned inside the branches. I have to make sure nothing later in that case still refers to it after the declaration goes away. Then the gauged check and the calls to "check_wizard_level_result1", "check_wizard_calibrate" and the history fallback can all use `this.activity`. The block whose "next" goes to "check_wizard_blocksupport_wheel1" has a comment sitting between the alias and the call, and the comment should stay attached to the call. The blocks that keep their own `history` local keep it, and only the call inside them changes.

The activity has the same kind of clutter. Before each `fragmentManager.setFragmentResultListener(this, new WizardResultListener(...))` it copies `strStep` and `strPrevious` into `finalStrStep` and `finalStrPrevious`. These look like leftovers from a time when a lambda captured them. A constructor argument is evaluated at the call, though, so passing `strPrevious` and `strStep` directly gives the listener the same values. I need to apply this to every registration site in `goToStep`, not just the first few, so the file reads the same throughout. I should also confirm the argument order stays previous then step, matching the listener's constructor.

Other oddities are out of scope and stay as they are. These include the bare `this.currentScreen.equals(this.screen);` statements whose result is ignored, and the null check on the local history after `remove` has already been called on it. This change only removes aliases, so the control flow has to be identical afterwards.

A test should pin down navigation, not structure. For a representative set of case ids, it should cover a few points. "next" adds the screen to history only when `currentScreen` differs from `screen`, then goes to the expected step. "prev" removes the screen and goes to the last remaining history entry, or to "check_finish" when history is empty. "skip" goes to "check_wizard_moveforward" without touching history. Case 3 chooses between the level-result and calibrate steps based on the gauged flag from the bundle. Running the same assertions before and after shows the cleanup changed nothing a user would notice.